When a player spins the star-key turntable and lands on the chip prize, putting that prize away does not pay out chips the way it should. The chips should land in the player's chip balance, not sit in the key bag as if they were a key. That balance should then be usable at the key exchange, where a key can be bought for its configured chip price. Right now the loop from chip prize to spending chips on a key is broken, so chip prizes are worthless.

The turntable flow today lets a client spin, which adds an entry to the turn bag, and put an entry away, which moves it from the turn bag into the key bag. The existing test shows that path: after one put the turn bag is empty and the key bag holds one item. That handling treats every prize as a key. A turntable entry whose config row has type TYPE_CHIP is a pile of chips, though, and it should add its num to the player's chip count. The exchange should then take chipChangNum from that count and add a real key to the key bag.

So the put handling on the server has to look up the entry's StarKeyConfig by entId and branch on type. Chip entries credit the chip count and never reach the key bag. Other entries keep today's behaviour. The exchange path has to check the balance against the target key's chipChangNum and deduct exactly that. The client needs to expose chips(), and probably the client model must apply a chip-count update from the server. Fixing the chip prize to a known spin, the CHIP_SPIN-th, keeps the test deterministic and avoids depending on randomness.

The test should spin until the chip prize appears and assert that its row really is a chip type. After putting it away, chips should equal the prize's num and the key bag should still be empty. It should check that the balance covers key 1's price, exchange with the first argument false, then expect one key in the bag and the balance lowered by exactly chipChangNum.